Permission and system-service lookups in CallProtectManager2 go through helpers named `j22.a` and `j22.h`, which say nothing about what they do. These checks decide call-screening and phone-state behaviour. They should read clearly, like the familiar permission-check and service-lookup calls, with behaviour unchanged.

Right now hasCallLogPermission and hasPhoneStatePermission call `j22.a(context, permission)` and compare the result with PackageManager.PERMISSION_GRANTED. isCallScreeningRoleHeld gets a nullable RoleManager through `j22.h(context, RoleManager::class.java)` and reports false when it is null. The single-letter names hide what each call does, so a reader has to look inside j22 to see that one is a self-permission check and the other a typed system-service lookup. I'm renaming them to checkSelfPermission and getSystemService, the names Android developers already know. I'm not writing wrappers or calling the platform APIs directly, because that would duplicate j22 and could change behaviour, including the null result that the RoleManager branch relies on.

Since j22's methods are renamed, every call site has to move with it. That includes PermissionsHelper's roleManager getter, NotificationsPermission10Activity, and ManageNotificationsFragment. PermissionRequester2 probably gets the same treatment, with ColorResolver.checkPermission becoming checkSelfPermission. The fragment's PresenterModule reference is also changing to PresenterModule4, and that still needs a look. A test should pin down that the three methods give the same results as before: granted and denied for both permissions, and false when RoleManager is null.